The Projects tab has no end-to-end test of its list of cards. Nothing checks that the launcher's preselected project shows as selected and can't be pressed, or that a project marked coming soon can't be opened. Nothing checks that selecting another project restarts the workflow and moves the selection, or that tapping a card opens that project's details. A test should cover this whole flow so regressions in project selection get caught.

The test class already covers the project details screen, where a select button works. It has helpers for finding buttons by label and project name, checking that text is shown, and safely fetching a semantics node. What's missing is a test of the tab itself. I want one test that launches the app from the start, navigates to R.id.projects, and works through the list the way a user would. That tells me more than separate small tests would, because each selection step depends on the one before it.

First I check that the launcher picked icDrugs. Its card should read "SELECTED", be disabled, and show its completion text. The list scrolls, so I find the node with a scroll action and scroll to each card before touching it. For the coming-soon card, a click should start no activity at all, and I check that through the shadow of the app.

For selection I clear the recorded triggers before pressing "SELECT" on Cyclone tracks. The key change and the button state update asynchronously, so I wait for Research.getSelectedProjectKey to become "cyclones". I then assert that a RESTART trigger was recorded, and wait for the new "SELECTED" button to appear. Drug candidates should then be selectable again. Last, tapping the Genome patterns card should start ProjectDetailsActivity with "genomics" as its project key. The other tab tests being added use the same FromStart helpers.